Drawing the box-star cursor sets the graphics clip to a fixed full-screen rectangle when it finishes. Any caller drawing inside a smaller clip, such as the board, has its clip silently widened. Callers currently have to patch the clip back by hand afterwards. The cursor drawing should leave the caller's clip exactly as it found it.

The star-drawing routine narrows the clip to a 7-by-7 box at x - 3, y, draws boxStarImage offset by t * 7, and then calls setClip(0, 0, 360, 360). That assumes the caller was drawing with an unclipped screen, which isn't true on the board. So the board path in the render loop, right after drawCursor(g, ballsLeft, sparkleType), has to call g.setClip(0, 90, 360, 234) and then setBoardClip(g) to recover. That is fragile: every new caller has to know about the side effect and hard-code the right clip.

I'll read getClipX, getClipY, getClipWidth and getClipHeight before narrowing the clip, then restore those four values afterwards. The star is still clipped to its own box, and callers get back whatever clip they had. That lets me drop the manual re-clipping after drawCursor, because the board clip survives. One edge case is that the restored region is whatever the caller set, so it need not be the old 0,0,360,360 anymore. Any other caller of the star routine that relied on getting the full screen back still needs a look. A test should check that the clip bounds are the same before and after the star is drawn, with and without a board clip in place.